CallView has some cleanup debt. An `android.media.MediaPlayer` import is probably unused, since the player is reached through `mediaHolder.player`. In `onPause` and `onResume`, the call kind returned by `CallStates.kindOf(callState)` sits in a local named `EVENT_STATE`. That all-caps name reads like a constant, not a per-call value. I want the file tidied without any change to pause or resume behaviour.

Both `onPause` and `onResume` first check that `audioFile` exists and that `callState` is not `INITIAL_STATE`. They then store `CallStates.kindOf(callState)` in a final local called `EVENT_STATE`. Kind 0 stops or starts ringing. Kind `0x01` pauses the player and saves its position, or seeks back to that position on resume. The uppercase name suggests a static constant, and "event state" hides that the value is a call kind. I'll rename it `callKind` in both methods. That keeps the methods parallel and matches the existing comment about kind 0 being ringing and kind 1 being playback.

I'm deliberately not changing the logic. The comparisons stay `== 0` and `== 0x01`. The null checks on `mediaHolder` and `mediaHolder.player`, the `isPlaying()` guard, reading `getCurrentPosition()` after `pause()`, and the `playbackPosition > 0` condition all stay as they are. Kinds other than 0 and 1 remain untouched, as the comment says. Before removing the `MediaPlayer` import, I'll confirm the class never names that type directly. The companion cleanup in CallViewTask also drops its `MediaPlayer` import and redundant casts, so nothing there depends on this file's `MediaPlayer` import. A test only needs to confirm that the project compiles and that pausing and resuming in the ringing and playback kinds behave exactly as before.